When the user's own grade list (type 0) arrives after the full grade list (type 1), it wipes the in-memory grade-name map, so grade ids can no longer be turned into names. A type 0 result should leave the grade names alone, and the test should cover this arrival order.

In the grade result handler, gradeNames is replaced with a new empty HashMap as soon as gradeWhole.result is non-null, before the code checks the type. The type 0 branch only writes "user_grade_pref" and never refills the map. So whichever response comes last decides the outcome, and if the user grades land after type 1 the names are gone. Making every caller order its requests would be fragile. I would rather create the fresh map only inside the type 1 branch, where it gets filled, and then type 0 cannot touch it. One side effect is that any other type no longer empties gradeNames. The comment says that is the only thing other types did, so I will update the comment to match.

The existing test calls loadGrades(0) first and waits for all three prefs keys together, so the bad order never comes up. I will restructure it. First load type 1 and the subjects, then wait for "grade_count" and "subject_name_count". After that call loadGrades(0) and wait for "user_grade_count". The test's later assertions should then show the grade names still present.